Exporting a backup already works from Settings: the encrypted backup goes to the clipboard. There is still no way to bring one back. A user needs to give a password-protected backup and get its accounts into the app. The app should report how many accounts were restored, or a clear failure when the password is wrong.

The repository already has an import path just above this spot. It parses something, counts the accounts it adds and falls back to zero through runCatching/getOrDefault. That shape cannot tell "nothing to import" apart from "decryption failed". A restore from an encrypted backup needs that distinction, so the UI can show a wrong-password message. So I want a separate entry point that takes the backup text and the password. It hands both to BackupManager.restoreBackup, which probably returns null on failure. It returns a Result<Int>: a failure with a message about a possibly wrong password, or a success with the number of restored accounts.

Each restored account goes through the existing add, so the flow and persistence stay consistent with manual adds. I still need to check how add treats duplicate ids when a backup is restored twice. The count reports restored.size, not how many were actually new. Tests should pin three cases: a round trip with the right password, a failure with the wrong one, and the success count.